The Anvil form action still builds its link from the old environment base URL and the state's form URL, and it opens the page through the old Chrome custom tab helper. Elsewhere in the app these have moved to the shared server URL source, the renamed port URL field and the common web view intent. The action should use the same sources and the same way of opening pages as the rest of the flow.

Today OpenAnvilFormAction parses AppEnvironment.baseUrl and appends the path segments anvil-embed and fullscreen. It adds the state's formUrl as the "url" query parameter through string interpolation, so a null value goes through as the text "null". It then builds the intent with IntentUtils.getChromeCustomTabIntent. The screen state, the phone registration action and the screen composable are moving to new names: portUrl, formSubmitted/anvilHookInvoked, loading and NavigationIntents.createWebViewIntent. So this action has to follow, or it will not compile against the new state and utilities.

I am taking the base from ServerUrls.getWebBaseUrl(), reading screenState.value.portUrl, and building the intent with NavigationIntents.createWebViewIntent, passing the same true, true, 1 arguments the phone registration action uses. The path segments stay the same, and so does the interpolation with its "null" quirk. I keep launching through openAnvilForm rather than startActivity, because the result has to come back through that launcher. I update the comment to say portUrl. A test should check that the launched intent carries a URI with the web base URL, the anvil-embed/fullscreen path and the percent-encoded port URL in the "url" parameter.